Many members of the home screen activity have names that do not match what they hold or do. The QR-code popup is called a filter panel, the receive-coupon popup a bet panel, the payment-success popup a slide panel, and the use-coupons popup an alert panel. The system-dialog receiver is called a network monitor. The method that queries coupons is named as if it checks order status, and the one that receives a coupon is named as if it fetches user info. The callback classes have similarly vague names. Every name should describe its real purpose so the order and coupon flows can be followed, with no change in behaviour.

Today HomeActivity holds four popups under names that say nothing true about them. filterPanel is a QrCodePopup, and HomeTokenCallback uses it to show a QR code for the message URL with the user token. betPanel is a ReceiveCouponPopup. slidePanel is a PaymentSuccessPopup that other code shows after a successful order. alertPanel is a UseCouponsPopup that HomeCouponCallback fills with the coupon list. networkMonitor is a SystemDialogReceiver whose listener is HomeKeyListener, so it watches system dialogs, not the network. The methods are just as misleading. queryOrderStatus builds a CouponQueryRequest. fetchUserInfo sends a ChannelCallbackRequest whose reply goes to HomeConfigCallback, which probably shows the receive-coupon result. refreshSlidePanel only shows the payment-success popup if it exists.

None of this is a runtime bug. The problem is that anyone tracing the pay, coupon or payment-success flow has to open each type to learn what a field really is. The callback names hide intent too: HomeRefreshCallback is the pay-click handler, HomeAmountCallback handles the use-coupons confirm, and HomeDelayedCallback is the payment-success callback. HomeDelayedCallback posts HomeDelayedRunnable, which probably just focuses tab 4. The class comments already state the real purposes ("点击支付后开始下单", "优惠选择结果回调", "支付成功后的操作回调"), so I can take the new names from them.

I will do a straight rename, not add comments or accessor wrappers on top of the old names. Comments would leave the confusing identifiers in every call site. Wrappers would double the surface area and still leave package-private fields read directly from outside the activity. Each field takes the name of its popup type in lower camel case, and each callback class becomes Home plus the interface or action it serves. queryOrderStatus becomes queryCoupons, fetchUserInfo becomes receiveCoupon, and refreshSlidePanel and getSlidePanel become showPaymentSuccessPopup and getPaymentSuccessPopup. The runnable posted after payment success is named for what it does: it shows the My Lottery tab.

Behaviour has to stay exactly the same. The null guards that build paymentSuccessPopup and useCouponsPopup only once, and so keep an existing instance, stay as they are. So does the null check before showing the payment-success popup. The receiver must still register in onResume and unregister in onPause, and the comment that says so should name the new field. Re-attaching paymentSuccessCallback before each submit also stays, and the comment beside it should use the new name. Visibility must not change. Most of these fields are package-private because classes in the same package read them directly, such as HomeShowTimesRunnable, HomeCouponCallback and HomeTokenCallback, while paymentSuccessPopup stays private behind its getter.

Other code has to move with these renames. That includes the callers in FootballBettingFragment, MyLotteryFragment, DoubleColorBallFragment and BigLottoFragment, and the getter use in MyLotteryCallback. It also covers HomeLoginCheckListener, HomeUserInfoCallback, HomeOrderSubmitCallback, HomeShowTimesRunnable, HomeCouponCallback and HomeTokenCallback. The renamed callback classes and the new runnable have to keep the same bodies, apart from their names and the references between them. Some inline comments in the fragments may still say "slide panel", and those are worth tidying. Anything that refers to these names by string still needs a look, such as layouts, proguard rules or reflection.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin the flows the names describe. Tapping pay should still lead to a coupon query, with the use-coupons popup shown when coupons exist. A successful order should still show the payment-success popup, and choosing to watch the order should focus tab 4 after the delay. When the user is logged in, receiving a coupon should still show the result in the receive-coupon popup. The system-dialog receiver should still be registered and unregistered in pairs across pause and resume.